A marshalled document can name a URL for its factory class. When that class is not on the classpath, the unmarshaller loads it from whatever location the document gives, so a document can bring its own code. Operators should choose which locations are allowed, using the system property `com.ixnovia.marshalling.trustedFactoryUrls`. No location should be allowed unless they list it.

Today `getObjectFactory` first tries `Class.forName` with this class's own loader. If that throws `ClassNotFoundException` and the document gave a `factoryUrl`, it calls `loadFactoryClassFromUrl` with that URL. So the document alone decides where code is fetched from. I want that fallback to stay, but only for URLs the deployment lists. I'll read `com.ixnovia.marshalling.trustedFactoryUrls` once into a static list. The value is trimmed and split on whitespace, so several locations can sit in one property. When the URL is not in the list, the original `ClassNotFoundException` is rethrown, just as when no URL is given.

The comparison is an exact string match with no normalisation, so operators must write the URL exactly as documents will. Because the list is built in a static initializer, the property has to be set before this class loads; later changes are ignored. Classes already on the classpath load as before whatever the property says. A test should check three things: a document whose factory class is on the classpath still unmarshalls; a document naming an unlisted URL for a missing class fails with `ClassNotFoundException`; and a listed URL is still used. This needs the `Arrays` import.